When the task-based ad ID path is enabled and fallback is off, AdIdSignalProvider crashes with a NullPointerException if its info fetcher is missing. The provider should instead report a failed result, so that a missing fetcher does not take down signal collection.

When USE_TASK is on, SKIP_FETCH is off and FALLBACK is off, the provider calls this.infoFetcher.getConnectionTask() and wraps the task with ComposeUtils.onFailureTask and ExceptionMapper on the background executor. If infoFetcher is null, which probably happens when the fetcher could not be built for this context, the call throws before any task exists, and the failure mapping never gets a chance to run. The failure-handling chain only covers errors raised inside the task, not a null receiver.

I'll add a null check just before that call and return ComposeUtils.immediateResult with a FailedResult(null, (byte)0, -1). That fits the code's existing result type and keeps callers on the normal failure path. I still need to check that a FailedResult with these values is what the ExceptionMapper produces for a failed connection. Wrapping the call in try/catch would also hide unrelated errors. The FALLBACK branch is left as it is. A test should build the provider with a null fetcher under these flag settings and assert it returns a completed failed result rather than throwing.